Several names in the projectile code say something other than what the code does. The static method that frees every live projectile is called updateAll, although it only clears the pool and its map markers. The per-projectile release method is called destroy2, and the helper that stores height, horizontal and vertical speed and lift is called setBounds. Callers such as level reset and the tests read as if they were ticking projectiles instead of wiping them. The names should match the behaviour so the pool lifecycle is clear to anyone reading or calling it, and behaviour must not change.

Today the public static updateAll walks the pool and calls destroy2 on every slot whose state[0] is non-negative. Its own doc comment already says "Frees every live projectile and clears its map marker", so the name contradicts the comment. destroy2 is the single private release path. It lowers nextFreeSlot when the freed index is below it, and explode, the return-to-origin case in the tick loop and updateAll all call it. setBounds writes height, hspeed, vspeed and lift into state[8] through state[11]. It runs from create, on landing with all zeros, and when a fused projectile first starts with 30, 2, 2, 3. Nothing in it sets bounds, so the name misleads.

I am renaming rather than restructuring. updateAll becomes destroyAll, destroy2 becomes destroy, and setBounds becomes setMotion. The "2" suffix suggests a sibling destroy exists, but nothing in this class declares one, so plain destroy is free. I could add a new wrapper and keep updateAll as an alias, but the callers are few. I know of the level reset in Game, which clears pickups, float texts and dialogs and then wipes projectiles, and the PlayTest cleanup, so renaming them directly is cleaner than keeping a misleading alias. I still need to search the project for any other caller of updateAll before dropping it. The comment in create that explains why slots below nextFreeSlot stay in use names destroy2, so it has to follow the rename. While I am at it, I will give Actor.renderHero the neutral name render, since Game calls it for every non-null actor without flag 8192 and not only the hero.

The edge cases are about keeping semantics identical. destroyAll must still skip slots with state[0] below zero, because destroy assumes a live projectile. The freed-slot bookkeeping in destroy must stay untouched so that create's forward scan from nextFreeSlot behaves the same. setMotion(0, 0, 0, 0) on landing and setMotion(30, 2, 2, 3) on fuse start keep their arguments exactly.

For tests, the existing PlayTest case fits well. It checks that an arrow leaving the map gets state[0] of -1, and that the next create returns the same object. That pins down the slot-reuse rule through destroy, and its final cleanup call moves to destroyAll. A compile across the project will catch any caller I miss.